Pressing the popup trigger key on the graph canvas opens the context menu where the mouse last moved, not where the pointer actually is. After a drag, or after a press or release, the menu can appear at a stale spot far from the cursor. The menu should open at the newest mouse position the canvas recorded, whatever kind of mouse event that was, so it appears where the user expects.

Right now `handleTriggerKey` in GraphView uses only `lastMoveEvent`. Dragging fires no move events, so after a drag the remembered position is wherever the pointer last moved without a button held. Presses and releases update `lastMouseEvent`, and drags update `lastDragEvent`, but neither is consulted. My fix is to look at all three, skip the nulls, and show the popup at the one with the latest `getWhen()`. Ties count as newer (>=), so a later entry in the list wins when timestamps are equal. I compare timestamps rather than having one shared field updated by every handler. This keeps the existing per-kind fields intact for whatever else reads them, and it keeps the logic in one place. While I'm here, a mouse press on the canvas also requests focus in the window. Otherwise the key listener may never receive the trigger key after a click. The doc comment needs rewording to match the new behaviour.

The test stubs `JPopupMenu.show` to capture its coordinates and sets F2 as the trigger. It sends a move at 200,150 with time 1, then a drag at 300,200 with time 2, and releases F2 through the canvas's `ModifierKeyListener`. It asserts the menu was shown at 300,200, the drag position, which the old move-only logic would get wrong.